When a connection handler is reused, a PUT's answer still carries the STATUS and HEADER from the previous request. Separately, calling delete with only a URL does not go out as a proper DELETE. Each answer should describe only its own request, and body-less deletes should work.

The result JSON, _httpPostReult, is built up inside run(), but nothing clears it between runs. The PUT branch builds its request inline and only adds RESULT through processEntity; it never sets HEADER or STATUS. So after a GET that returned 404, a following PUT on the same handler still reports that 404 and those headers. I could make PUT write its own status and headers, but the real fault is the shared state. Resetting the field to a fresh JSONObject at the start of each run fixes this for every method.

delete(url) calls create(DELETE, url) with no data. The DELETE branch always builds an entity from data, so a null body probably breaks it. Passing an empty string is the smallest fix. Tests should cover two cases. First, a reused handler doing a GET that returns 404 and then a PUT: the PUT's answer has RESULT but no STATUS or HEADER. Second, a body-less delete reaches the server as a DELETE with an empty body and returns status 200.